On the profile's orders tab, each order row shows only the order code, date and amount. The product name ("Denim jacket"), quantity label ("Only") and delivery status ("Delivered") never appear. Sellers need to see what was ordered and where it stands, and the profile test should check that these show up.

Today ProfileTest checks the second page of rv_user_profile_viewpager for "CL70001", "2025-04-25" and "₹ 811". Those three strings are all the orders row displays now. The product and status data come in the order response, but the app never shows them. In the response model class Product, status and statusDate are private, so the adapter cannot read them. I'll expose them with public getters and private setters. That matches how productDetails and transactionId are already handled, and it keeps equals, hashCode and toString untouched. I prefer this over giving the model a preformatted text field, because formatting belongs in the view layer.

The order adapter probably needs to bind the product name, a quantity label and the status text. What happens when status is null still needs a look. The order details screen and the product edit screen get similar treatment in their own tests. In the profile test I extend the assertion to also require "Denim jacket", "Only" and "Delivered" on the orders page, alongside the three existing strings.